The view-binding classes, HabitCalendarBinding among them, implement an unclearly named interface `g.x.a`, and their root accessor is called `b()`. That makes them hard to read and keeps them out of standard view-binding usage. They should implement the AndroidX `ViewBinding` contract and expose the root through `getRoot()`.

Today `HabitCalendarBinding` implements `g.x.a` and overrides `b()`, which returns the `root` field. The class comment even says root is what `b` returns. The name `g.x.a` is unclear and conveys nothing. The same pattern repeats across many sibling bindings, such as `FrameImageBinding`, `EmptyDataBinding` and `ThreeTextRowBinding`. The real contract here is AndroidX `androidx.viewbinding.ViewBinding`, with its single `getRoot()` method. I'll import that interface, implement it, rename the override to `getRoot()` and update the doc comment. The field wiring stays untouched.

A local alias interface would keep `b()` working, but it would still be a nonstandard type. Switching every binding class together is cleaner. Callers that invoke `.b()` on these bindings, or that take `g.x.a` as a parameter type, probably need updating too. They need a project-wide search, and `g.x.a` may become removable afterwards. A test should check that `getRoot()` returns the same view that was passed in as root.